The ringtone settings binding, SettingRingtoneConfigBinding, does not build like a normal view binding. It inflates and looks up views through an AppResources class and a nested ViewBindings.ViewFinder helper. It also never imports the ViewBindings class it uses. Sibling bindings for channel meeting details, community standards and call control settings have the same problem in their own forms. This binding should use the app's generated R class and the standard AndroidX view-binding lookup, so the module compiles and matches the other bindings. Its behavior must not change: the same seven required views, in the same order, failing on the first missing one.

Right now SettingRingtoneConfigBinding inflates its layout with AppResources.layout.zm_setting_ringtone_config. It binds seven children: btnBack, btnClose, leftButton, panelTitleBar, recyclerView, txtTitle and viewRight. Each lookup goes through ViewBindings.ViewFinder.findChildViewById(id, view), with the id first and the view second. The file imports us.zoom.videomeetings.AppResources but has no import for ViewBindings at all. That reference probably does not resolve. Even with an import, androidx.viewbinding.ViewBindings is a static helper with findChildViewById(View, int), and I don't expect a nested ViewFinder type on it. The cause looks like a non-standard resource holder and lookup helper that was never wired to the real view-binding runtime.

The sibling bindings are in the same state with different names. ChannelMeetingDetailsBinding uses views.ViewFinder.findChildView. CommunityStandardsBinding uses bindingutils.ViewFinder.findById and implements a RootBinding interface. CallControlSettingsBinding implements an interface called Y1.a_2 and looks up views through R4.a_2.v. What these classes use is unclear, and I won't try to keep them working. I'm moving all four onto one convention: import androidx.viewbinding.ViewBindings, switch AppResources to us.zoom.videomeetings.R, and call ViewBindings.findChildViewById(view, id). This file already implements ViewBinding, so only the imports and call sites change here.

I could write a local lookup helper or keep an AppResources shim, but that would keep these bindings apart from the standard generated ones. The AndroidX helper already does exactly this lookup. Using it means every binding depends on the same small runtime. The argument order changes from (id, view) to (view, id), and I need to flip it at every call site. Both arguments are typed, int and View, so the compiler will catch any call I miss.

Behavior has to stay the same. The missingId labeled block keeps its order, and the first null lookup still breaks out. The id variable still holds the failing id, so the missing-view exception names the right one. The casts do not change. txtTitle must still be a ZMDynTextSizeTextView or the cast throws ClassCastException. viewRight stays an uncast View, so only its presence is checked. inflate keeps inflating unattached and then calls addView when attachToParent is true. A null parent in that case still throws NullPointerException. The R ids must carry the same names AppResources exposed; I still need to check that us.zoom.videomeetings.R defines each of them and the layout name.

A test should inflate zm_setting_ringtone_config and check that all seven fields are non-null and that getRoot returns the inflated view. A second case should remove one child, such as leftButton, and check that bind throws an exception naming that id. With two children missing, the exception should name only the earlier one in the lookup order. A third case could put a plain TextView under txtTitle and expect the cast failure.